The call-flow test for a call placed on a lent line has two weak points. It checks the saved call by reading the last row straight out of the object store, which says nothing about whether the call log the user actually sees puts that call first and groups it correctly. Its setup also repeats by hand the whole launch-to-main-screen sequence that the credits tests already share. I want the test to check the call log as the app queries it, with an older call to a different number present, and to reuse the shared launch path.

The `launchToMain` setup in the call-flow test does the whole bring-up by hand. It inserts a US SIM, marks get-started, clears the first-init and first-open flags, and stamps the last phone-number alert time. It then grants phone, audio and storage permissions, launches, and waits for either `MainActivity` or the start-page `NativeIntAd`, closing the ad if one shows. The credits tests probably need exactly this sequence, and `CreditsTestBase.openCredits(driver)` looks like the shared form of it. It returns the main activity, which I still assign to `main`. I'll reuse it so the two copies can't drift apart, and keep the wait for a non-empty SIP number afterwards because that part is specific to this test. Once the inline version goes, the unused imports have to go too: `shadowOf`, `Manifest`, `AdsManager`, `NativeIntAd`, `GuideActivity` and `App`. `PrefsHelper` stays imported, since whether something else in the file still uses it needs a look.

The real gap is the assertion. Today it pulls every `CallRecord` from `App.getBoxStore()` and takes the last element. That only proves a row was written, and it assumes insertion order. It can't catch a call log that sorts wrongly, or a grouping that folds entries from other numbers into one group, and those are what the user sees. I want the check to go through `CallLogHelper.getAllCallLogs()`, the query the call log screen uses.

Sorting and grouping can't be tested with a single record, so the test needs a competitor. Before the call I save an older record for a different number, `OTHER` (a US number), created with `DataManager.createCallRecord` and stored with `DataManager.saveCallRecord`. I set its create time to 1000 so it is clearly older than anything the call itself writes. Going through `DataManager` instead of the box store directly keeps the fixture on the app's own write path.

After hanging up, the first two `CallLogInfo` entries should be `NUMBER` and then `OTHER`, compared as a pair so a failure message shows the full order. Every `CallLogBean` in the first group must carry `NUMBER`, which pins down that a group holds only its own number's entries. The duration and credit checks then run against `getLatestCallLog()` of that group rather than the raw record. `getDuration()` must exist on `CallLogBean` and mean the same as it did on `CallRecord`, and I should confirm that. The credit-amount formula, the rate times the duration rounded up to whole minutes, stays the same.

There are some edge cases. If records persist between tests, the log could hold more than two groups. Comparing only the first two keeps the check valid in that case, though a stale `NUMBER` group from an earlier test could still pass the "only this number" loop while hiding a stale latest entry. That is probably acceptable as long as the store is reset per test, which I should check. The hard-coded 1000 also depends on the log sorting by create time and not by duration or by the time the record was saved. If the log sorts by some other field, the ordering assertion will say so, which is the point.

No production code has to change. The new imports are `CallLogBean`, `CallLogInfo`, `CreditsTestBase` and `DataManager`, and the `OTHER` constant sits next to `NUMBER`. The test now pins down three things: the newest call shows first, groups are keyed by number alone, and the figures on the result screen match the call log's latest entry.